When a "showRoom" deep link opens a hotel with the shorter hotel search turned off, the hotel page appears, but pressing "Choose your room" only goes back and does not show the hotel's rooms and rates. Users should see the room list over the page and be able to pick a rate and continue to booking details.

Today openAvailableRoomView in HotelRootFragment does one thing: if the fragment still has an activity, it calls onBackPressed. That is correct when the hotel page was opened from a room list, because going back returns to that list. When the page came from a "showRoom" link, though, there is no room list behind it, so back takes the user away instead of showing rooms. I can tell the two cases apart from the "keyShowHotelDetails" argument. When it equals "showRoom", ignoring case, I ask the activity, cast to DeepLinkView, to show the available rooms view with "room list" and null. Every other case keeps the back behaviour, and the null-activity guard stays on both branches.

Two things still need a look. getArguments() is assumed to be non-null, and the hosting activity is assumed to implement DeepLinkView. The test should open "showRoom" and click chooseRoomButton. It should then see "Flex" and "Family room", tap a rateButton, and expect the booking-details link to start.